The test screen's failure-retry code is hard to follow. The counter shared by the answer-save and end-test failure paths is called visibleNumberCount, although it counts retries, not anything visible. The retry helper classes have dollar-sign names that look like inner classes but are top-level. Rename these so the retry logic reads clearly, and leave its behaviour unchanged.

Right now, when SaveAnswerCallback.failure runs, it checks activity.visibleNumberCount. Below 2, it posts a runnable that increments the counter and calls saveAnswerTime again. At exactly 2, it sets the counter back to 1 and shows a CommonAlertDialog with a retry listener. EndQuizCallback follows the same steps on the same field, and it dismisses the loading dialog first. The field is declared in TestActivity with an initial value of 2. Its name says nothing about retries. The helper classes are named things like SaveAnswerCallback$RetryRunnable, which read like compiler-generated inner classes even though they are ordinary package-level classes.

I'll rename the field to retryCount everywhere it is used: the declaration, both callbacks, both runnables, and the Javadoc. I'll rename the four retry helpers to SaveAnswerRetryRunnable, SaveAnswerRetryListener, EndQuizRetryRunnable and EndQuizRetryListener. PriceUpdateRunnable$UiUpdate gets the same treatment for consistency. I'm not reshaping the retry logic, so the thresholds, the reset to 1 and the shared counter all stay as they are, including the detail that values above 2 do nothing. A test should check that a failure below 2 triggers an automatic retry, and that a failure at 2 shows the dialog and resets the counter to 1, for both callbacks. I still need to search for any other references to the old names.